MotionSpec's per-property timings and its substitute interpolators are only reachable through the cryptic names a_2 and c_2, with fields a through e and constants b, c and d. A comment in the loader is needed just to say which field holds the delay, duration, interpolator, repeat count and repeat mode. Callers and tests have to know these letters too. The timing type and the curve constants should have descriptive names, and their fields should read as what they hold, without changing how animator resources are interpreted.

Today the loader reads each ObjectAnimator's start delay, duration, interpolator, repeat count and repeat mode. It maps framework interpolators onto the a_2 constants: accelerate-decelerate or null becomes a_2.b, accelerate becomes a_2.c, decelerate becomes a_2.d, and anything else is kept. It then fills a c_2 and puts it into spec.timings under the property name. The only ways to know that c_2.a is the delay and c_2.e is the repeat mode are the comment and the assignments, so the names themselves are the problem.

I'll add MotionTiming, with delay, duration, interpolator, repeatCount and repeatMode fields, and Interpolators, with FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN. Then I'll switch the loader to use them and drop the now-redundant comment. The three curves are anonymous PathInterpolator subclasses. That matters because MotionTiming compares interpolators by class: plain PathInterpolator instances would all compare equal. The initial repeatCount of 0 and repeatMode of ObjectAnimator.RESTART are overwritten straight from the animator. I keep that sequence and only name the default explicitly. I'm renaming rather than wrapping the old types because keeping a_2 and c_2 alongside would leave two vocabularies.

Every user of a_2 and c_2 has to move over, and other references still need a look. The test should pin the behaviour down. Loading fade_in should give an alpha timing whose duration is config_mediumAnimTime and whose interpolator is the same object as FAST_OUT_LINEAR_IN. Two loads should compare equal. Setting the interpolator to LINEAR_OUT_SLOW_IN should break that equality. Loading a non-animator resource should still return null and log.